In the services filter chip list, chips sometimes show the wrong look after scrolling or after the filter list changes. A normal filter chip can come back with a white title, the special background, and no remove or type icon, because it reuses a view that last showed the special-style chip. Tapping a chip while the list is still updating can also crash. Every chip should always show the styling that matches its own item, and taps during list changes should be ignored rather than crash.

In onBindViewHolder, one branch restyles the chip for the special case. It changes filterBg's background, hides removeIcon and typeIcon, and sets the title to android.R.color.white. Nothing ever undoes this. RecyclerView recycles holders, so a holder that once bound that item keeps the white text, the changed background and the hidden icons when it later binds an ordinary filter. The clean fix is an else branch that restores the defaults. I don't want to hard-code a drawable resource or a color id for the defaults, because they probably come from the item layout and could drift. So in the FilterViewHolder constructor, right after ButterKnife.bind, I capture filterBg.getBackground() and title.getTextColors() as a ColorStateList. The else branch reapplies those. The type-icon logic that runs after this branch still decides the final visibility for carList and motorcycleList, so setting typeIcon to VISIBLE there is only a reset and that later rule still wins.

Separately, onItemClicked passes getAdapterPosition() straight into items.get. During a removal animation that returns NO_POSITION, which is -1, and the get call throws. I'll return early in that case. A test should bind the special item, then rebind the same holder with a normal item and check the background, the text colors and both icons. It should also check that a click when the position is NO_POSITION does not call the listener.